Several places across the app build intents and extras from hand-typed strings: the rate-app action in Scanner, the share action and its extras, and the key used to hand a RadioModel back to MainActivity. A typo in any of these fails silently at runtime. Each should use a single named definition so mismatches cannot creep in.

In Scanner's click handling, the rate flow builds a market:// URI from the package name with "&hl=es_PE" appended. It starts a VIEW intent, and if no activity handles it, the catch for ActivityNotFoundException falls back to a Play Store web URL. Both intents spell the action as the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime. It only removes the chance of a typo and makes the intent readable. I keep the try/catch and both URIs as they are.

The same cleanup runs through the rest of the project. The share code in MainActivity moves to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The "RADIO_RE" extra used by the splash screen, Tv, VideosActivity and MainActivity's own restart becomes MainActivity.RADIO_REMOTE. That key's value has to stay "RADIO_RE" so the sender and the getParcelableExtra reader still agree. There is no behaviour to test in this file. A quick manual check that the rate button still opens the store is enough.